In the u5 form, the three constants that Button1, Button3 and Button4 use to set Button2's background colour are named as if they "dim" Button2. Nothing marks the colour as dimmed: the Javadoc says it is the same value as button2PressedBackground. The names mislead anyone reading the click handlers. The sibling u6 form is getting the same cleanup, so the names should describe what the value is, Button2's background as set by a given button, and match across both forms. Runtime behaviour must not change.

Today u5 declares three IntNum constants: button2DimmedByButton1, button2DimmedByButton3 and button2DimmedByButton4. All three are IntNum.make(-13382656). Button1$Click, Button3$Click and Button4$Click each do the same three things. They set their own button's background to its pressed colour. They set Button2's backgroundColor to the matching "dimmed" constant through setAndCoerceProperty$Ex. Then they make Image2 visible. The doc comment above the first constant says it is the same value as button2PressedBackground and that the other three buttons each give Button2 this colour when tapped. So the word "Dimmed" claims an effect the value does not have. It is the same colour Button2 gets when it is pressed, so calling it a dimmed state is wrong.

The fix is a pure rename to button2BackgroundByButton1, button2BackgroundByButton3 and button2BackgroundByButton4. This follows the names u6 is moving to: its button2DimBackgroundByButtonN constants become button2BackgroundByButtonN, and its bare button2DimBackground becomes button2BackgroundByButton3. Matching names across the two forms lets a reader compare their handlers directly. The code suggests another route: since all three values equal the pressed colour, the handlers could reuse button2PressedBackground and the three constants could go away. I am not doing that here. The per-button constants keep each handler's intent separate and keep the two forms parallel, and merging them is a separate decision from fixing a misleading name. I also leave u5's button2PressedBackground as it is. u6 calls its equivalent button2SelectedBackground, and whether to unify that name still needs a look on its own.

Besides the three declarations, the only uses I need to update are the three setAndCoerceProperty$Ex calls in the click handlers. Before finishing, I should search the rest of the file and the project for any remaining reference to the old Dimmed names, for example in static initialisation or reflection-style lookups. Any such reference would fail to compile or would quietly point at nothing. The symbols resolved from strings, such as "Button4$Click" and "Button3$Click", are event names, not these constant names, so they stay untouched. The doc comment already describes the value without the word "dimmed", so it can stay.

A test should pin down that behaviour is unchanged. After each of Button1$Click, Button3$Click and Button4$Click, Button2's BackgroundColor should be -13382656, the clicked button should have its own pressed colour, and Image2 should be visible. A clean compile with no leftover references to the old identifiers is the other check that matters.